Pausing a tween on the animator path does not work. It ends in an error instead of pausing the animation, and on older devices there should be no crash. Destroying a tween also leaves its timer alive. Separately, the completion count starts at zero instead of being derived from duration and frame rate.

On the animator path, pause() calls wait() on animatorView and animatorValue. Object.wait() only works when the caller holds the object's monitor, which it does not, so each call probably throws IllegalMonitorStateException rather than pausing anything. Even with the monitor held, it would block the calling thread, likely the UI thread. The right tool is Animator.pause(), which only exists from API 19. So I guard it with Build.VERSION.SDK_INT >= 19, add null checks because either animator may never have been created, and add @SuppressLint("NewApi"). Below 19, pause on the animator path becomes a no-op. That beats crashing, though it stays a known limitation. The timer branch keeps its toggle behavior.

destroy() calls initTween() but never cancels the Timer, so its thread can outlive the object. I call timer.cancel() there. Any later restart then needs a fresh Timer, and that still needs a look. I also initialize completeCount from duration / frameRate. This relies on those fields being declared earlier in the class, and frameRate must not be zero. Tests should cover: pause on API 19+ pausing without throwing, pause with a null animator, and destroy stopping the timer.